InviteAcceptCallback and its neighbours refer to classes with unclear names like bb and lm. Readers cannot tell that one is the message handler and the other the game canvas. Those classes are getting descriptive names, and this callback's code and comments should follow so it keeps compiling and reads clearly.

Today InviteAcceptCallback takes a bb as its owner and calls lm.showCancelDialog with the wait text before asking MessageSender to join the board. The class comment points readers to "bb case 78". Elsewhere in the project, bb is becoming MessageHandler and lm is becoming GameCanvas. So this file has to switch its import, the constructor's parameter type and the static call to the new names, or it stops compiling. The comment should say "MessageHandler case 78" so it still points somewhere real.

Behaviour stays the same. The owner, passRequired and the handler are still ignored, and boardId and pass are still stored and passed to joinBoard. The same edit is needed in SendCallback, RewardScreen and probably other callbacks built by MessageHandler. I will search for leftover references to bb and lm. A build that compiles is the main check, plus a quick run through accepting an invitation.